The click listener for the source logo in the news list names its fields `loader` and `newsSource`. Neither name fits what they hold: an adapter and a single news row. This makes the code confusing to read. The names should say what each field actually is, with no change in behaviour.

Today NewsSourceLogoClickListener stores a NewsListAdapter in a public final field called `loader` and a NewsRow in one called `newsSource`. The constructor parameters are already named `adapter` and `row`, so the field names don't match them. In onClick the code copies `loader` into a local `loader2` and calls `openSourceNews` with that local, the row's `newsSourceName`, and the adapter's `context`. The unclear naming is the only issue. I'll rename the fields to `adapter` and `news`, and the local to `adapter`, leaving the call itself untouched.

NewsSourceNameClickListener has the identical shape, so it gets the same renames to keep the two consistent. Both fields are public, so I still need to search for any outside code that reads `.loader` or `.newsSource` on these listeners and update it. A test only has to confirm that a click still calls `openSourceNews` with the row's source name and the adapter's context.